The channel list in OChannelData is a raw Vector, so every caller has to cast elements to OChannel, including the GDD dialog, its channel selection listener, the frame, and the tests. Each cast hides the element type and invites silent mistakes. Callers should get OChannel back directly.

Today OChannelData.channels is declared as a raw Vector. Every read goes through an explicit cast, as in (OChannel)channels.get(i) or (OChannel)channels.lastElement(). That happens when parsing CSV columns, in the dialog's run logic, in ChannelSelectionListener, in AppleseedFrame, and in the test's channel checks. The compiler cannot say what goes into the list, and all the noise sits at the use sites. Giving the field the type Vector<OChannel> fixes this at the root. I keep Vector and don't switch to List, because the frame calls lastElement and other code may rely on Vector methods, and this change stays limited to typing.

Behaviour doesn't change, since every element was already an OChannel. I drop each cast in OChannelData, the dialog, the listener, the frame and the test. Anything that adds non-OChannel objects would now fail to compile, and that is worth a look. The existing tests, readsChannelsInColumnOrder and runAccumulatesDegreeDaysFromBioFixDate, should still pass unchanged apart from the removed casts.